Comparing a RiskFactorFieldConfiguration for equality with null or with an object of another type throws instead of returning false. A null category id also throws. Equal configurations have no matching hash code, so they misbehave in hash-based sets and maps. Equality should follow the usual Java contract.

Right now equals casts its argument straight to RiskFactorFieldConfiguration and calls categoryId.equals on it. Passing null or an object of another class therefore fails on the cast or the dereference. If the other object's categoryId is null, that also throws. The comment makes clear that equality depends only on the category id, and I keep that rule. Nothing in the class overrides hashCode, though, so two configurations that count as equal still get identity hashes. That breaks HashSet and HashMap lookups.

I am adding an instanceof guard, which also returns false for null. The comparison goes through Objects.equals so null ids are handled on both sides. hashCode comes from Objects.hashCode(categoryId) so it agrees with equals and returns 0 for a null id. Using instanceof rather than a getClass check lets subclasses compare equal, which fits an id-only equality. Tests should cover null, a foreign type, null ids on both sides, and equal objects having equal hashes.